Clickable elements across the member-zone and app-bar Compose UI use several differently named no-ripple click modifiers. This file's Facebook bind button is one example. These should be unified under a single shared modifier from the base compose package, so every call site is consistent and the older variants can go.

In FbStatus, the bind ActionButton aligns to CenterEnd and calls clickableWithoutIndication, which invokes fbBindingClickListener with no visual indication. Other screens do the same thing under different names: customClickable in the top app bar and noIndicationClickableLink for custom link items. The base compose package is consolidating these into noIndicationClickable. Once that happens the old import here probably stops resolving, so this file has to switch as well.

The fix is a mechanical rename of the import and the call. The lambda stays the same and still calls fbBindingClickListener, and the alignment and the button text resource stay the same. I keep the trailing-lambda form because the sibling CellphoneStatus call sites use it too. I still need to check that noIndicationClickable has the same semantics, meaning no ripple and a single onClick. A UI test should confirm that tapping the bind button fires fbBindingClickListener exactly once.